When a message's text contains the word "action" but is not valid JSON, processing fails because the JSON parse throws instead of yielding null. Such messages should fall back to normal plain-content handling instead of breaking message processing.

Right now the code builds conetnt from MsgUtils.outlineOfMsg, and noDecode is true only if "action" is missing from it or JSONObject.parseObject(conetnt) returns null. That null check assumes parseObject reports bad input by returning null, but for malformed text it probably throws. So any plain chat text that happens to contain "action", like a user typing that word, probably throws out of this branch instead of being treated as undecodable.

I'll add a small private static helper that wraps parseObject in a try/catch and returns null on any exception, and use it in the noDecode check. The later parseObject call inside the !noDecode branch can stay as it is, because it only runs after the helper has already parsed the same string. I'm catching Exception broadly since I'm not sure which exception types the parser throws. A test should feed in non-JSON text containing "action" and check it goes the plain path, while a valid JSON payload with an action still decodes.